The popular hotel destination adapter no longer compiles against BindingDelegate. Its superclass constructor call uses named arguments, which Kotlin probably rejects here because the constructor is declared outside Kotlin. The adapter needs to build again and keep the same layout, data class and view holder.

Right now PopularHotelDestinationAdapter calls the BindingDelegate constructor with the names layoutId, dataClass and constructor. Kotlin only allows named arguments on Kotlin-declared functions. The related change, where SmartyResultCountryGroup now overrides getId, getDestinationId and getDisplayName as functions, suggests those supertypes are probably declared in Java now, and BindingDelegate likely is too. That would explain why the named call fails. The fix is to pass the same three values by position. Before relying on that, I need to confirm the Java constructor's order is layout id, then data class, then view holder factory. Getting the order wrong might still compile for some types, so it has to be checked against the declaration.

I keep the lambda inside the parentheses, not as a trailing lambda, so the call reads the same as the flight adapter, which needs the same fix. If the factory parameter is a Java functional interface, SAM conversion still applies to the lambda. A test or a plain build should confirm that both adapters compile and that each still inflates its own layout and builds its view holder with the given eventDispatcher.